When someone replies while the input is in label state, the reply is always sent as a type "1" reply to a specific reply. This happens even when the label belongs to the blog post itself and carries no reply id. Such replies should go to the post itself, not be sent as replies to an empty id.

In BlogBaseFragment's send path, replyType starts as "0" and toReplyId stays empty. When inputEtInput.isLableState() is true, the code takes the BlogReplyBean from the label view, copies its P_ReplyId into toReplyId, and sets replyType to "1" without any check. The post's own label also puts the input into label state, and its bean has an empty P_ReplyId. So the request goes out as type "1" with an empty target id, which is probably not what the server expects for a reply to the post.

The narrowest fix is to base the type on the id: "1" only when toReplyId is non-empty by StringUtil.isEmpty, and "0" otherwise. The label state itself is left alone, since the label may still be wanted in the UI. I will update the comment to cover the post-label case. A test should check that replying through the post's label sends type "0" with an empty id, and that replying to a real reply still sends type "1" with that reply's id.